The seek-bar listener class in the filters screen is misspelled "SeekBak", and it is the only place that uses that name. It should read as "SeekBar" so it is easier to search for and read. The slider's behaviour must not change.

The distance slider in FiltersFullFragment gets a new instance of a private inner class whenever cityId is 0. In city mode it gets a null listener and is disabled. The class is named SeekBakProgressListener, which is a typo for SeekBar. The misspelling makes the class harder to find and looks like an error to anyone reading the code. I'll rename it to SeekBarProgressListener and update the one construction site, in the ternary passed to setOnSeekBarChangeListener.

The class is private to the fragment, so nothing outside this file can refer to it. The class declaration and that ternary should be the only two places to touch, though a quick search of the file is still worth doing. The body stays as it is: startTouchProgress, distance, and the clamping to the secondary progress. This is part of a wider cleanup of unclear names, like the parameter and local renames elsewhere. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles.